The chat bot's keyword matching misfires. Any message containing "app" inside a longer word, such as "happy" or "apple", gets a WhatsApp reply. Questions about being busy are missed unless "busy" is the very last word and its "s" is lowercase. Replies should follow what the user actually typed.

In ChatHelper, each branch tests the whole message with String.matches. The WhatsApp branch includes the alternative `.*[aA][Pp][pP].*`, which fires on "app" anywhere. So "happy" or "apple" lands in the whatsapp replies before any later branch is checked. The busy branch has two mistakes. `[ss]` is a class holding only lowercase s, so "buSY" fails. The pattern also lacks a trailing `.*`, so "busy now?" or "busy?" never match, because matches() needs the whole string to match.

I'll put a word boundary after "app" so the word has to end there. "happy" and "apple" then fall through, while "app", "the app." and "whatsapp" still match. I'm leaving the front side alone so "whatsapp" keeps working. The tradeoff is that "apps" no longer triggers this branch. For busy, I'll use `[sS]` and add the trailing `.*`. Tests should check that "happy" does not get a whatsapp reply, "app" still does, and "Are you BUSY?" and "busy now" reach the busy replies.